The Statistics screen shows its title as a plain text line, while other screens are getting a shared, consistent screen header. Statistics should use that same header so its top area looks and behaves like the rest of the app.

Today StatsScreen.invoke collects the statistics state and then writes the heading through its own text helper with the stats_title string, ahead of the empty-state title and body. The other screens, including Settings, Medications, the schedule editor and the quant input and snooze picker screens, are moving to a shared header. That header is built from ScreenContentLambda2 with a per-screen kind byte and is held via ComposableLambdas.remember under a fixed key. Statistics has no back action, so it passes null for the focus target, the same as Medications does.

I am replacing only the title call. I am giving it kind 19 and a remember key that does not clash with the keys the other screens use. The empty-state branch and the rest of invoke stay as they are. Whatever ScreenContentLambda2 draws for kind 19 probably still needs a check that it shows the stats title string. A test should confirm that the header appears once, above the empty-state texts, both when the statistics value is null and when it has no items.